ApiCallProcessor still builds its results with the standalone left(...) and right(...) helpers. The project is moving to the receiver-style Either extensions, probably because those helpers are being dropped or deprecated. It should compile cleanly with the same results as before.

Today ApiCallProcessor wraps results in three places. When request.invoke() throws, it returns early with left(exception.networkFailure(moshi)). When the status check or the parser throws, the shared catch produces the same kind of left. When the parser is null or returns null, it falls back to right(result). Only the construction style needs to change: exception.networkFailure(moshi).left() and result.right(). Writing Either.Left and Either.Right directly would also work, but the extension form keeps the value first, matches how the rest of the code base is probably being migrated, and takes its type parameter from the value itself, with Nothing on the other side, which fits the function's declared return type, including at the early return.

The edge cases are about keeping the meaning the same. A null parser and a parser that returns null must both still give right(result), and every exception path must still go through networkFailure. The other call sites of the old helpers probably need the same update, and their imports will likely need adjusting. Tests should cover three cases: a throwing request becomes a left with the mapped failure, a null parser gives the raw result as right, and a throwing parser becomes a left.